The size accumulators inside the message classes' computeSerializedSize methods have unhelpful names. Some reuse the method's own name, others are a bare i. A single clear name across all these classes would make the sizing code easier to read and to check against writeTo, with serialization behaviour unchanged.

In Container, computeSerializedSize starts from super.computeSerializedSize() and keeps the running total in a local named computeSerializedSize. It adds the message size of header, body and footer when each is non-null. It then returns that total, plus trailer's size only when trailer is non-null. Because the local shadows the method name, the ternary in the return reads like a recursive call. That makes it harder to confirm that the sum stays in step with writeTo, as the comment asks. The sibling classes use either the same shadowing name or i.

I'll rename the local to size in Container and in the other classes with the same pattern. I'm keeping the ternary return and the existing comments. Restructuring could disturb the ordering the comment depends on, and a pure rename is easy to review. Envelope4's loop over details also assigns into the local, so every reference there has to change too. No behaviour changes, so the existing serialization round-trip tests should still pass. The test to pin down is that the computed size equals the bytes writeTo emits, both with trailer null and with trailer set.